The driver detail screen's header image call to ImageLoader.displayImage passes a trailing extra integer argument that the image loading library in use does not accept. Related screens have the same problem. The screen should load the driver's head image with the app's shared display options and compile against the library.

Right now the driver detail view formats the driver's headImg URL and calls ImageLoader.getInstance().displayImage. The call passes the URL, an ImageViewAware wrapping headImg, CustomApplication's shared options, two null listeners, and a trailing 0. That last integer matches an overload that probably does not exist in the ImageLoader version the project builds against. The fix is to drop the 0 and use the five-argument form: URL, aware, options, listener, progress listener. That keeps the same options and the same null listeners. I am not adding a wrapper helper. The other screens make the identical call, so trimming the argument everywhere is the smallest consistent change.

The same call appears in the other Daiwanchengxiangqing views, ExpertCompoundViewActivity, UserInfoActivity and DaiwanchengListViewAdapter, so they all change together. Other files change in the same effort (findViewById ids, a BitmapCache import path), which suggests this is a build fix. There is a separate issue I am leaving alone here: a short arrival date makes the substring call throw before the image load runs. A test should check that the head image still loads into headImg with the shared options.